The RTM call screens still refer to placeholder package names for shared helpers: preferences go through prefs.SpHelper, and the class is marked with a custom lint.LintSuppress annotation. The rest of the call package is moving to the real libraries: the project's own preference utility, RxJava, and the standard Android and AndroidX annotations. Until this base activity follows, the package does not build consistently against those dependencies. The stored FONT_SCALE preference must keep controlling text size exactly as it does now, including the reset-to-default behavior and the handling on older Android versions.

Today BaseRtmActivity reads the FONT_SCALE float through SpHelper.get in three places, each with a default of 1.0f. The first is the font-scale update path, which reads the value only when fontScaleKey is non-empty and otherwise leaves the scale at 1.0. The second is attachBaseContext, which reads through BaseApp.getAppContext() because the activity's own context is not attached yet. The third is the resources path for SDK_INT up to 24, which writes the value into the configuration and calls updateConfiguration. The class also carries @lint.LintSuppress("MissingPermission"). Neither SpHelper nor LintSuppress matches what the sibling call activities now use: they are moving to link.zhidou.zdlibrary.pref.SPUtils and android.annotation.SuppressLint.

I will keep this a pure rename. The import becomes SPUtils, the three calls become SPUtils.get with the same key, default and context, and the annotation becomes the fully qualified @android.annotation.SuppressLint("MissingPermission"). Every condition and context choice stays as it is. I considered adding a helper that centralizes the font-scale read, but that belongs in a separate change. The existing casts to Float and float assume that SPUtils.get returns an Object whose runtime type matches the default. That needs checking against the library, because if it returns the stored type differently the unboxing cast could fail.

Whatever else still imports SpHelper or the lint package has to move too, so I will search the project for both. A useful check is that a stored FONT_SCALE such as 1.3 still scales text on launch, both through attachBaseContext and on the SDK ≤ 24 path. The same check should confirm that a missing preference still gives 1.0.